When the guide overlay is shown with a missing or negative y location, or from a non-Activity context, it is still attached to the decor view as a hidden view. Any later showIn call then returns early because the view already has a parent, so the guide can never appear. A failed show should leave the overlay detached, so a later valid showIn displays it.

Right now showIn calls setupPosition and then always adds the view to the decorView at match-parent size. When the location is unusable, setupPosition calls gone() and returns, but nothing stops the add, so an invisible overlay stays attached. Per the header comment, a later showIn then returns early because the view already has a parent. Since the overlay is hidden, the click listener that removes it can't be triggered either, so it stays stuck. The simplest fix is to check visibility right after setupPosition and return before setting the click listener or calling addView when it is View.GONE. That keeps setupPosition as the single place that decides whether the position is valid.

The catch is that gone() sticks once set. So setupPosition has to call visible() on its success path, or a good second call would still see GONE and bail out. The header comment needs to describe the new behaviour. A test should do a failing showIn followed by a valid one, and check that the view ends up attached and visible with the right arrow layout.